The payment dialog's manual-account path has no test. With the "Manual account" setting on, choosing the client-name option in a payment should show an account-number field. OK should stay disabled until both an amount and an account number are typed. The payment should then go to the current state as a MANUAL_ACCOUNT payment carrying that account number.

A second problem makes such a test hard to trust. The dialog tests start activities and never close them. Because the state machine is shared across the whole process, one test's leftovers can leak into the next. Each test should leave things as a paused activity would.

Today every test in this class builds its activity with `Robolectric.buildActivity(...).setup()`. Some keep the result and some throw it away, and none of them ever drive the activity past resume. Several tests then put their own `RecordingState` into `StateManager.getInstance()`. `StateManager` is a process-wide singleton, and the activity is expected to leave it in order as part of `onPause`. Skipping that leaves the singleton in whatever shape the last activity left it. The next test, here or in another class, probably then starts against a stale state or a stale listener. That is a poor base for adding another state-driven test.

I want each test to take its activity through the same exit a real user would. I'll add a small generic `start(Class<T>)` helper that builds, sets up and returns the activity. It also keeps its `ActivityController` in a field. An `@After` method then calls `pause().stop().destroy()` on that controller when there is one. I could instead wipe the singleton by reflection, as the bookkeeping tests do with their statics. That would skip the very `onPause` path the comment describes, so I prefer driving the real lifecycle. Every test here starts at most one activity, so one controller field is enough. JUnit makes a fresh test instance per method, so the field starts null and a test that never starts an activity is simply skipped in teardown. I'll move the existing `threeNumberDialog...`, `unansweredAssignmentOffer...` and `priceDialog...` tests onto the helper so all of them get the teardown.

For the new coverage, `RecordingState` needs an `onMeterAmount` override. Without it a payment leaves no trace in `events`. I'll record amount, paid, type, account number and the split flag in one line. Then a single string compare pins all of them, in the same style as the existing assignment entries.

The test turns on config entry 147 with the value "1", labelled "Manual account". It starts `MainSwipeActivity`, installs the recording state and calls `onBillingItem(BillingItem.PAYMENT, PaymentType.UDEF, 0, 0)`. From the latest dialog it finds `twoField_txtAmount`, `twoField_thirdAmount` and the positive button. It clicks `rdoClientname` and idles the main looper, because the field probably appears through a posted change. Then it asserts the account field is shown.

The ordering checks are what matter. After typing "99.5" into the amount alone, OK must still be disabled. After typing "0042" as the account, OK must be enabled. After clicking OK and idling, the single recorded event must be `payment 9950 0 MANUAL_ACCOUNT 42 false`. That pins four things at once. The amount is scaled to 9950, the leading zeros are dropped from the account number, the type switches from UDEF to MANUAL_ACCOUNT, and split stays false. The shared `type` helper requests focus before setting text, so any focus-driven validation behaves as it would on a device.

Beyond this class, the shared singletons need the same care elsewhere. The district test should save and restore the `StateManager` current state and reset `CentralLocator` after each test. The bookkeeping test should clear its statics in `@After` as well as before. The production dialog may still need work so that the manual-account option and its enable rule behave as this test expects. That needs checking alongside.